Two problems on the teacher's daily attendance screen. First, when one of the marked absentees has a parent with no mobile number on file, the save should still go through: the teacher should see "Student Attendance Marked Succesfully" and the absence should be recorded. Second, for class 11 a teacher who picks the section before the stream should still see that stream's students listed. Today neither outcome is assured. Both cases are common in real schools, and a teacher caught by either cannot record the day's attendance.

The attendance screen, SchTchAttendance, reached from SchTchPanelActivity, probably builds its student grid from the class, section and stream spinners, and texts each absentee's parent after saving. I expect two weak spots there. A null Mobile in Steps_Studata is probably read and used directly, either when the SMS number is built or when the row is saved, and that aborts the whole submission, so neither the status row nor the success toast appears. For class 11, the grid is probably refreshed only when the section changes. If the stream spinner is empty or unset at that moment, nothing is listed, and picking the stream afterwards does not requery. Similar fixes are going into the diary, results and academic-progress screens, so the same spinner-order and missing-mobile handling likely applies to all of them.

For the mobile, I'd rather skip the SMS for that one student than reject the save. The attendance record matters more than the notification, and an empty string should probably be treated the same way as null. For the stream, picking it should trigger the same student reload as picking the section. Making the teacher choose in a fixed order would be the other option, but the spinners give no hint that any order is required. I still need to check that a stream change before any section is chosen does not query with a placeholder.

The tests should pin down both behaviours. In the first, S2's Mobile is set to null, Ravi is marked absent, and the test asserts the exact toast text and that the status row for S2 on DAY is 'Absent'. In the second, teacher1 is assigned class 11, section A, stream Science, and one Science student, Kiran, is inserted. The test chooses class, then section, then stream, and asserts the grid adapter holds exactly one entry.